NotificationAdapter and several sibling adapters extend BaseRecyclerAdapter, BaseQuickAdapter or GenericListAdapter as raw types. Their convert methods then take Object and must cast every item, which hides type errors from the compiler. The adapters should declare their real item types so that callers and convert get compile-time checking.

Right now NotificationAdapter extends the raw BaseRecyclerAdapter. Because of that, convert receives an Object and casts it to LearnNotificationContentBean before calling bindNotification. The same raw-type pattern appears in the job, course, team, chat, order, catalog and friend adapters. SemesterAdapter already passes two type arguments to BaseRecyclerAdapter, and that needs a look against the base class's declared parameters. My fix is to parameterize each adapter with its bean type: BaseRecyclerAdapter<LearnNotificationContentBean> here, and for the BaseQuickAdapter subclasses the bean plus BaseViewHolder. Each convert override then narrows its parameter to match. An alternative would be suppressing unchecked warnings, but that only hides the problem.

The existing casts inside convert become redundant but stay harmless, so I can leave them for now. The main risk is callers that feed these adapters lists of some other type. Those places will now fail to compile, and I need to check them. A compile of the whole project is the real test. Binding behaviour does not change.